The gift ranking fragments (GiftRankFragment2 and its sibling GiftRankFragment) hold their view binding through a GiftRankBinding type. That type does not describe the views of the gift ranking layout they inflate. Both fragments should be typed against a binding that exposes the podium, own-rank and list views, so they compile and reach the right views.

Right now GiftRankFragment2 declares its public binding field as GiftRankBinding and imports it from app.binding. The fragment also holds a list of rank items, a GiftRankViewModel and an avatarViews array, so it clearly drives a podium of three avatars plus a list. The binding class that matches this page is FgGiftGeneralListBinding. It exposes firstAvatar, secondAvatar, thirdAvatar, rankList, refreshLayout, the my-rank views and so on. I'll switch the import and the field type to FgGiftGeneralListBinding and leave the field name binding alone, so the body of the fragment keeps compiling against the same name. I'm not adding an adapter layer on top of GiftRankBinding because these are just field names on a single binding type.

GiftRankFragment needs the identical change, since both fragments share the layout. The inflation call still needs a look: probably DataBindingUtil is used, and it must resolve to FgGiftGeneralListBindingImpl for this layout. The Impl's constructor comments mention ActivityDeviceNewsBindingImpl, which is unclear and worth checking. A test should inflate the fragment and assert that the avatar and nickname fields land on the right podium positions.